Several local variables in the main activity have one- or two-letter names that say nothing about what they hold: `vf`, `m` and `ct`. Some of these hold the current room, one holds the room data manager, one holds the connectivity service, and one holds the top activity. Readers of the message-handling branches, the proxy check, the CP-apply callback and the screen-on observer have to trace back each time to learn what the variable is. Give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the main activity, a number of locals have cryptic names. Inside the custom-message loop, two branches set `relationType` to 2 or 5 when a target uid matches `myUserId`. Both fetch `AvRoomDataManager.get().getCurrentRoom()` into `vf`, using `?: continue`. The close-mic branch for sType 67 also uses `vf`, but there it holds the manager itself, not a room. The branch after that reuses the name `vf` for the manager and calls `getCurrentRoom()`, `micType` and `notifyMicChanged()` on it. So one name means two different kinds of object, which is the main reason this is confusing. `checkProxyStatus` stores the ConnectivityManager in `ct`. `applyStatusCallback` and the `VPT_SCREEN_ON` observer both use `m`, once for the current activity cast to AppCompatActivity and once for the current room.

Nothing is broken. The need is readability. The fix is to name each local after what it holds. Where it is a room from `getCurrentRoom()` I use `room`. Where it is the result of `AvRoomDataManager.get()` I use `roomDataManager`. I use `connectivityManager` for the system service and `topActivity` for the result of `App.currentActivity()`. The last name matches what that value is: the foreground activity whose `supportFragmentManager` shows the dialog, which may not be this activity.

I also considered inlining `AvRoomDataManager.get()` at each call site instead of keeping a manager variable. I keep the local, because the close-mic branch calls the manager several times, and changing how often `get()` is called is outside a rename. In the mic-type branch, the code calls `getCurrentRoom()` twice: once into `currentRoomInfo` and once again through `?.micType`. It is tempting to reuse `currentRoomInfo` there, but that would be a structural change and not a pure rename, so I leave that expression as it is apart from the receiver name.

The edge cases are about scope and shadowing. Each new name has to be local to its block and must not collide with a property or parameter of the activity. If `room` or `topActivity` already existed as a member, the local would silently shadow it. I still need to check that no field called `room` or `roomDataManager` is referenced inside those lambdas. In the screen-on observer, `room` is passed to the `getMicList` and `getUserState` calls only through `room.id`, and both uses need renaming. In the relationType loops, the `?: continue` on a separate line must stay attached to the renamed declaration. Null checks such as `topActivity != null && entity != null && !this.isFinishing && !this.isDestroyed` keep the same operands in the same order.

The same cleanup applies elsewhere in the project, and the other files get similar treatment. `RegionListActivity`'s launcher uses `intent`. `VptRoomUserInfoDetailActivity` uses `loginUser` in place of `u` in `onJoinRoomClick`. `OpenRedPackCallback` uses `message` and `openedPackage`. None of these changes touch signatures, so no callers need updating.

A test cannot observe local names, so what matters is that behaviour is unchanged. The existing handling should still hold. A type-67 message should still mark the mic list updated and still update the matching mic. A mic-type message for the current room id should still set `micType`, defaulting to 1, and notify. The relationType updates should still apply only when the uid matches. The proxy analytics event should still log both flags. The screen-on path should still refresh seats and user state for the current room's id. Compiling cleanly with no new shadowing warnings is the main check.